The package lookup in CollectionPackageFragmentProvider relies on a project-local helper, CollectionUtils.asSequence, to turn its fragment collection into a sequence. It should use the standard Kotlin collection extensions instead, matching other classes, so one less private utility has to be maintained.

Right now getSubPackagesOf wraps this.packageFragments with CollectionUtils.asSequence. It maps each fragment to its package FqName through PackageFqNameExtractor.INSTANCE and filters with SubPackageFilter(fqName). Then Sequences.toList runs the lazy chain at once, and the comment says only direct children of fqName come back. The only problem is the dependency on the local CollectionUtils helper. Similar code elsewhere is moving to kotlin.collections.CollectionsKt for listOf, toList, toSet, toLongArray, contains, collectionSizeOrDefault and throwIndexOverflow. This class should use the same source.

The fix is to swap the call to CollectionsKt.asSequence and add that import. I keep the map, the filter and the toList chain as they are, so the results and the direct-children rule stay the same. I am not rewriting this as a plain loop, because the Sequences chain already reads clearly. Whether CollectionUtils can then be deleted needs a check of its remaining callers. A test should cover nested package names, checking that only direct subpackages come back and that nameFilter is still checked for null.